Several JPA embeddable composite-key classes in the pojo package, ORecordOrgnDetailsId among them, lack value-based equality. Two instances holding the same key values are treated as different. Each key class should compare and hash by its key fields, as JPA expects of composite identifiers.

Today ORecordOrgnDetailsId is a Serializable embeddable holding mandt, lifnr, instance, designation and sequenceNo, with plain getters and setters. It inherits Object's identity-based equals and hashCode. A persistence context compares identifiers by value, and entity lookups, merges, and hash-based collections of entities or keys all depend on that. So two key objects built with the same column values can fail to match. The JPA spec requires embeddable IDs to override both methods, and other ID classes in the package are missing them too, so I'm fixing them all in the same way.

I'm using Objects.equals over every key field, because all five are possibly-null Strings. I'm using Objects.hash over the same fields so the equals/hashCode contract holds. An instanceof check is enough because these are simple value classes. A test should show that two instances with identical fields are equal and hash the same. It should also show that changing any single field, or setting it to null on one side, breaks equality.